Starting a route calculation on the routing map can fail with a null pointer. This happens when the fragment's route calculator field is cleared from another thread between creation and use. Starting a calculation should always mark the controller as calculating, without crashing, even while teardown runs at the same time.

In startRouteCalculation, the code checks this.routeCalculator for null and creates a RouteController from the map view if needed. It then reads the field again to set calculating to true. Between those two reads, other code can probably reset routeCalculator to null, likely teardown or the background RouteCalculationTask. The second dereference then throws. I'll read the field once into a local. If the local is null I create the controller, assign it to the local and then publish it to the field. After that I set calculating only through the local.

I am not adding synchronization or making the field volatile. That would touch every other access site, and each of those still needs a look. The local removes the re-read race here without changing behavior. If the field is nulled concurrently, the local still points to the controller that was flagged. A test should null routeCalculator right after creation and then check that no exception occurs and that the controller is marked calculating.